The connection reporter no longer builds against the current websocket and app-context code. It still reads the bridge's old companion accessor and wsUrl field, the duration timers' old connectDuration and getAppDuration members, the AppLifecycleMonitor background check and the old WsStatsLogger singleton accessor. Those names have moved on elsewhere. The reporter needs to compile again and keep sending the same report: the connection url without its query, foreground and background connected and total durations, and the background flag in the connect category. Dashboards that read these JSON keys must see the same fields they see today.

Right now ConnectionReporter gets the connection url from WsChannelBridge.Companion.getInstance().wsUrl and cuts it at the first '?'. The duration block reads connectDuration and getAppDuration() from WsDurationStats' foreground and background timers. The connect report decides whether the app is in the background through AppLifecycleMonitor.INSTANCE.isBackground() and takes WsStatsLogger.INSTANCE. The bridge now calls its url field connectionUrl; its message handler already builds ReceivedMsgEvent from WsChannelBridge.this.connectionUrl. The other names have been renamed or retired elsewhere, so this file stops compiling. That is the only cause. The behaviour itself is not wrong.

My plan is to point each use at its current name and nothing more. The bridge is reached through WsChannelBridge.COMPANION.getInstance().connectionUrl. The timers expose connectedTime and getTotalTime(), which match the connected and total naming WsDurationStats already uses for its own getConnectedTime() and getTotalTime(). The background flag comes from AppContextManager.isAppBackground(), the same check the new WebSocketManager uses. The logger becomes WsStatsLogger.instance.

I could add a local helper that wraps the lifecycle check, but this file only needs it in one place. The static call is enough, and the import simply changes from AppLifecycleMonitor to AppContextManager. The JSON keys stay exactly as they are: connect_duration, app_duration, foreground_connect_duration, foreground_app_duration, background_connect_duration and background_app_duration. The url fallback also stays: when the substring is empty, the reporter still takes its else branch.

One thing I need to confirm is that connectedTime and getTotalTime() on the timer mean the same as the old connectDuration and getAppDuration(), in the same unit. If they differ, the report keeps its keys but carries different numbers. I also want to check that AppContextManager.isAppBackground() agrees with the old monitor at startup, before any activity has resumed, because that moment sets the background value in the connect category.

A test should fake a bridge connectionUrl that has a query and check that the reported url has no query. It should set known foreground and background timer values and check the four duration keys. It should switch the app background state and check the flag in the connect report. The rest of the project still needs a check for any remaining uses of the old names.